Several helper methods in ExpressionUtil2, and in the matching ExpressionUtil and SvgaUtils helpers, copy a field or parameter into a local variable that only passes the same value on. These pass-throughs add noise and make the code harder to read. They should go, and every method must keep its exact current behavior.

In ExpressionUtil2 the emoji replacement loop assigns key to a local called code and then passes code to getEmojiRes. isEmoji and hasEmoji each copy PATTEN_STR into a local regex before compiling it with CASE_INSENSITIVE. None of these locals is reassigned or used again, so they only pass the same value along. I want the call sites to take key and PATTEN_STR directly. A bigger step would be to compile the pattern once into a static field. That changes more than this cleanup calls for, so I leave the per-call compile as it is.

ExpressionUtil has the same pattern and should change the same way, and so does the svga_url copy in SvgaUtils.parseSVGA. Behavior has to stay the same: a missing name still gives resource id 0, and getDrawable still throws for it, as the comment says. That remains true. A test should show that isEmoji and hasEmoji return the same results as before for null, empty, matching, mixed-case and partial input.